When several push notifications are on screen at once, tapping an older one opens the app with the extras of the newest message instead of its own. Likewise only the most recent notification's dismissal reaches the dismiss receiver, so earlier dismissals go unreported in analytics. The game-mode notification also opens its screen without the data the message carries, and the image download for big-picture notifications leaves its stream open. Every notification should open with its own data, report its own dismissal, and clean up after loading its image.

Right now every PendingIntent the service builds directly uses request code 0. For the general alert and the other activity intent around line 234, the action and code are identical each time. So Android hands back the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest message's. The existing comment says as much: tapping an older notification opens with the newest extras. The dismiss broadcast has the same code-0 problem made worse by FLAG_CANCEL_CURRENT. Each new notification cancels the previous dismiss PendingIntent, so only the last dismissal arrives. The activity PendingIntent near line 369 uses FLAG_ONE_SHOT with code 0, so it collides the same way.

The root cause is identity, not flags, so I'll give each PendingIntent a distinct request code from Random().nextInt(). I considered reusing the notification id, but I'd need to check how showNotification assigns ids before tying the two together. A random int is simple and local to each call site. Two random codes could collide, but the chance is small enough that I accept it over adding a persisted counter. I also need to check that java.util.Random is imported in this file.

Since the extras are now fixed at creation and never need rewriting, the two activity PendingIntents can be FLAG_IMMUTABLE instead of FLAG_MUTABLE. Nothing should fill them in later, but I should confirm no caller calls send with a fill-in intent. I'll keep FLAG_UPDATE_CURRENT; with unique codes it is effectively harmless. I'll rewrite the comments above the general-alert intent and the dismiss intent to describe the new behaviour.

The game-mode notification builds its PendingIntent with NavDeepLinkBuilder but never attaches deepLinkArgs. That value is probably already assembled above for exactly this purpose, so gameModeFragment opens without its arguments. Passing it through setArguments fixes that. It probably also makes the builder's generated request code differ per message, though I'd want to verify that. Separately, in showNotification the stream from URL(imageURL).openStream() is decoded and never closed. Wrapping it in use closes it on both success and failure. The surrounding IOException catch still covers a null or malformed URL, and the notification then shows without a picture.

For tests, post two general alerts with different analytics extras, tap the older one, and check that the activity receives the older message's bundle. Then dismiss two notifications and check that the receiver gets both, each with its own analytics. A game-mode notification should land on gameModeFragment with the expected arguments. An image notification with an unreachable or invalid URL should still display.